The IdNameAdapter3 adapter for ClassicalInstrumentsFields is written against short, unclear names: b_2 for the adapter type, w_2 for the custom scalar adapters, f_2 for the writer, d_2.i for the string adapter, and methods a, b, W0 and j1. Nobody reading it can tell what it does without tracing those symbols. The same is true of the neighbouring adapters in the classical package. It should read and write exactly as it does now, but in terms of the Apollo runtime's public adapter API, so that it is readable and maintainable alongside the rest of the GraphQL code.

Today IdNameAdapter3 implements b_2<ClassicalInstrumentsFields>. Its method a loops on reader.W0(RESPONSE_NAMES) and sends branches 0 and 1 to d_2.i.a to fill __id and __name. Its method b writes each key with writer.j1 and then the value through d_2.i.b. The behaviour is simple, but none of the names say what they are. I read them as Apollo's Adapter, CustomScalarAdapters, JsonWriter, NullableStringAdapter, selectName and name. The same mapping shows up in the sibling adapters, which are being rewritten the same way: CoreBroadcastersFieldsAdapter, Asset1Adapter and ClassicalAlbumAdapter. In Asset1Adapter, d_2.k lines up with NullableIntAdapter.

I'm doing a direct rename rather than rewriting the adapters in some new style. Every adapter should keep the same structure: the while/when over selectName, the RESPONSE_NAMES list, and keys written in the same order they are read. Keeping that structure keeps the risk low and the change easy to review. The existing comment matters here. Branch numbers are positions in RESPONSE_NAMES, so I leave listOf("id", "name") and the branch order exactly as they are. The write side keeps "id" before "name", matching the read order. Both fields stay nullable strings, so a null or missing key still yields null.

The imports change: c3 and y2 go, and the apollo3 api types come in. Other files referencing these aliases will probably need the same treatment, and that still needs a look across the project. A test should round-trip a ClassicalInstrumentsFields through toJson and fromJson. It should cover null values and unknown extra keys, and check that the output has id then name.